A table always makes editable cells whenever its data model allows edits. That leaves no way to show an editable model read-only in one view. Users want to switch editing off per table, and they expect a resizable setting to be accepted without error.

Right now the cell-building loop passes model.isEditable() directly into decorateCell, so the view has no say in editability. The model is the only authority. Turning editing off at the model would affect every other view of that data, so the switch belongs on the view. I'll add a boolean field that defaults to true, which keeps current behaviour for existing callers. The loop will pass the field AND the model flag, so the view can only narrow editability and never grant it. The setter only stores the value. Cells are built in the loop, so a change probably takes effect only on the next rebuild. I need to check whether callers expect an immediate refresh.

Callers also probably call setResizable, going by the other changes. Columns take their widths from the layout and there is nothing to resize, so that method is a documented no-op. While adding these methods I notice the existing Javadoc about attributes and grid backgrounds sits above the new methods instead of above decorateCell. I should keep it attached to decorateCell. Tests should pin three things: with an editable model, cells are editable by default; they stop being editable after setEditable(false) and a rebuild; and a non-editable model still produces non-editable cells after setEditable(true).